The network callback interface that every screen passes to `business(...)` has a misspelled name, `ApiRequset`. It shows up in imports and anonymous classes across many activities and fragments. It should be spelled correctly so the code reads cleanly and is easier to search and maintain.

Today, RegistActivity imports `com.lorretro.app.network.ApiRequset` and builds two anonymous instances of it: one in `sendVerifyCode()` and one in the registration path that captures `Pcode`. Each instance overrides `Sendrequest(HashMap<String, String>)` to build a `GsonRequest`. The only problem is the transposed letters in the interface name. Behaviour is correct. The interface is declared in its own file, so I rename that file along with the type. Every file that uses the type then has to change at the same moment, or the build breaks. That means LoginActivity, the list fragments, PwdEditActivity and the other screens, and probably `BaseActivity`/`BaseFragment` where `business` is declared. Those base classes still need checking.

I leave the method name `Sendrequest` alone. Its capitalisation is odd, but renaming it would touch every override and widen the change beyond the spelling fix. The parameter names differ between callers (`params`, `map`, `headers`), and that does not matter for the rename. No runtime behaviour changes. The real check is that the project compiles and that no reference to `ApiRequset` remains, including in any non-Java configuration such as ProGuard keep rules, which I still need to look at.